The first parameter of the native ad handler's response callback is called mediaBaseUrl, and its Javadoc speaks of a "null base URL". In fact it carries the raw response text of the request, as the AdResponseHandler interface now describes it. The misleading name invites misuse and confuses readers. The name and the comment should say what the value really is, with no change in behaviour.

Today RFMNativeAdHandler builds an anonymous AdResponseHandler. Its processAdResponse takes a first String called mediaBaseUrl and hands it on to handleAdResponse. There it is only null-checked, together with the list, before onAdFailed is called. The interface's first parameter is now named responseData and documented as the raw response text. The AdUIManager and RFMNativeManager side also treats that string as the server response, and RFMNativeManager caches it. So "base URL" is simply the wrong name. I will rename the parameter to responseData in both the anonymous override and handleAdResponse. I will also change the Javadoc from "A null base URL" to "A null response". Nothing else changes.

This is a pure rename. The null check, the empty-list check, the failure message and the rule that only the first response is used all stay exactly the same. A broader refactor, such as dropping the string check, would change behaviour, so I am not doing that here. Other implementers of AdResponseHandler probably deserve the same naming pass. Existing tests should still pass: a null responseData still ends in onAdFailed with the default message when errorMessage is null.